The buyer screen's procurement summary and price-wave sections are added through the host's fragment manager rather than owned by this fragment. Each time the view is rebuilt or restored, another copy is added. Each section should appear exactly once, owned by the fragment whose layout holds it.

Right now onCreateView in Fac_Buyer_Fragment takes getFragmentManager(), so the Fragment_Procurement_Summary_ and price-wave children are registered with the host's manager but placed into R.id.fac_buyer_layout, which lives in this fragment's own view. A fresh transaction adds both children unconditionally on every view creation. After a configuration change or a back-stack return, the restored children are still there and new ones stack on top. Switching to getChildFragmentManager() ties the children's lifetime to this fragment. Guarding the commit with findFragmentById on the container means a restored manager keeps its existing sections instead of gaining duplicates. The children are still constructed each time, but they are simply discarded when not committed.

setArguments is also overridden without calling super. That means getArguments() returns null and the framework cannot restore the arguments. I'll add the super call. The sibling role fragments share this same pattern and need the same treatment. A test should rotate or recreate the view and assert that the container holds exactly two children.